The local variable names in BadgeMapper.parseBadges are misleading. The badge JSON string is called `stringCount`, and the Gson type token is called `badgeTypeLookup`, yet neither is a count or a lookup. Rename them so readers understand the parsing code without having to trace it.

In parseBadges, when `data` is a String, the code converts it with toString and stores the result in `stringCount`. It then builds a Gson `Type` for `Map<String, BadgeDTO>` and stores that in `badgeTypeLookup`. Gson deserialises the string into `badgesMap`, and each entry is mapped to a Badge. Both names point the wrong way: the first holds the whole badge JSON, not a count, and the second is just the target type for fromJson. I plan to call them `badgesJson` and `badgesMapType` so they sit naturally next to `badgesMap`.

This is a pure rename of locals. The TypeToken, the fromJson call and the mapping loop stay as they are, so no callers need to change. The paging source gets a similar renaming of the `calculatePages` results alongside. Existing parseBadges tests should still pass unchanged. A small test that feeds a JSON map string and checks the resulting Badge list would confirm that behaviour is identical.